The title menu's options entries for the user agreement and the age notice have no test coverage, so a regression there would go unnoticed. The user-agreement entry should send a gateway access-url request on the game connection and wait in the right dialog state. The age notice should stay open until its OK button is pressed. A stray tap in the notice's text must not close it or leave the title page.

Today the start-page tests cover the title menu and other status changes. Nothing drives option action 11 (user agreement) or 13 (age notice) through RegisterPage.handleAction. For 11 I expect a request with code 35 to be queued on the game connection, with a payload containing "system/gateway/access-url.action?identity=". After a few frames, dialogAction should be 17 with busy2 set and the page status still 2. For 13 I expect dialogAction 19 with busy2 set. These requests go through NetRespPoller's slot arrays, not PacketBuffer's id queue, so I'll add a small helper that scans slotCodes and slotPayloads together. It must skip null payloads and match on a substring, since the identity value after the query parameter probably varies.

The age-notice test needs to show that the notice only closes on its OK button. A tap inside the text area is the clearest way to check this. I'll tap 5 px inside NoticePanel.textRect's origin, run two frames, and assert that dialogAction stays 19 and status stays 2. This needs NoticePanel to expose where its text area is drawn, and textRect is the name the test reads. If the panel's touch handling currently closes on any tap, it has to be narrowed to the OK button. I still need to check how NoticePanel handles touches. I'll reuse openTitleMenu so both tests start from the same menu state.